The feedback mailer still takes the old account type, but the rest of the app (setup wizard, preferences, balance dialog) now uses the consolidated account model. Passing accounts into the report-sharing path should work with that single model and need no conversion.

FeedbackMailer imports model.Account. Both buildReportText and the public shareReport take that type alongside a Provider. Elsewhere, callers such as PrefsUtils.getAccount, BalanceConfigDialog and StepTwoFragment are moving to model.Account2. So a caller holding an Account2 probably can no longer pass it to shareReport, and the build breaks or a shim object is needed. The fix is a straight type swap: change the import and both signatures to Account2. I would rather not keep an overload taking the old type, because that would keep two parallel account models alive.

The body of buildReportText reads getters on the account. I still need to check that Account2 exposes the same getters, and that nothing in the report text depends on fields that exist only on the old class. The Provider import already points at model.Provider, so it stays as it is. Every caller of shareReport has to be updated too. A test should check that shareReport given an Account2 still produces the same report text as before.